The launcher's scripted-test driver cannot answer two system screens the app now opens. When the launcher asks to become the default home app, "allow" and "deny" do nothing, so no test can show what happens once the user agrees. When settings export or import opens the document picker, tests have to fake a content URI and register streams by hand instead of choosing a real file. I want "allow"/"deny" to also answer the home-role request, "deny" to cancel a picker, and a "pick:<path>" step that returns a file on the phone's storage, so that these flows are tested the way users go through them.

Today the step runner handles "allow" and "deny" by trying answerBind and then answerPermission, and nothing else. A request started with RoleManager.ACTION_REQUEST_ROLE, or a picker started with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, stays pending. The settings tests work around this by calling receiveResult themselves with a made-up content URI and streams registered on the shadow content resolver. That skips the real file and ties each test to Robolectric internals, so the harness should answer these screens the way the system would.

For the picker I want a public answerPicker(activity, path) that finds the last such request through lastAsked, the same lookup the other answers probably use, accepting either document action. It answers RESULT_OK with a file URI under Environment.getExternalStorageDirectory() for the given path, or RESULT_CANCELED with no data when the path is null. I prefer a file:// URI to a content URI because the app's content resolver can then read and write the actual file, and a test can check the bytes on disk afterwards. The exported settings can be compared directly with the datastore file, and import reads the same file back. It returns false when no picker is pending, so the step runner can report that the step found nothing. The settings test calls Start.device() first, probably so that the storage root exists.

For the role request, answerRole(activity, allow) finds the last ACTION_REQUEST_ROLE. When allowed, it makes the launcher's own MainActivity the preferred home before it delivers RESULT_OK. When denied, it delivers RESULT_CANCELED. The order matters: the activity probably checks who the default home is as soon as the result arrives, so the preference has to be in place before the result.

Doing this well needs a change to makeDefaultHome. Right now it only adds a preferred activity and never removes the earlier one, so a second "home:" step, or the launcher taking the role back, could leave two preferences and make resolution unclear. I'll pull the preference part into a private preferHome(home) that builds the MAIN/HOME/DEFAULT filter and clears the preferred activities of whatever package currently resolves home with MATCH_DEFAULT_ONLY. Then it adds the new preference and returns the filter, so makeDefaultHome can still register it for the installed activity. One edge is resolveActivity returning null, with no home at all. The launcher probably declares a home activity itself so something always resolves, but I should confirm that.

In the runner, "allow" and "deny" try bind, permission, role and, for "deny" only, a picker cancel, stopping at the first that answers. "allow" cannot answer a picker because it carries no path, and "pick:<label>" covers that case. The class doc needs updating for the role request, the picker cancel and the new step. It also needs to say that a label may end in "#<n>" for the n-th node showing it, which the shortcut editor test uses as "Mail#2". The matching for that suffix lives in the label-lookup code, which I still need to check.

The tests should pin down three things. Exporting writes a file under Download whose contents equal the datastore file, and importing that file restores the settings. After "Set as default" and an allowed role answer, the prompt disappears because the launcher now resolves as home. "Mail#2" reaches the second node labelled Mail and opens its editor.